The shared deferred-action runnable in the UI layer still carries branches for serial task queues, fragment transition completion, player message delivery, media source events, download handling and the video editor filter preview. Only the text style refresh for a sticker and the story surface effect swap are still wanted here. The extra branches tie this class to many unrelated packages and make its documented contract misleading. The class should handle just those two actions, with a class comment that says plainly which kind does what, so it is easier to read and keep in step with its callers.

Right now TaskRunnable switches on an integer kind and casts target and payload to whatever that branch expects. Kind 0 runs a task and then calls scheduleNext on a TaskQueue.SerialExecutor. Kind 1 completes a DefaultSpecialEffectsController.TransitionInfo and logs at verbose level. Kind 2 hands a QueuedMessage to PlayerInternal and wraps a PlayerException in a RuntimeException. Kind 3 forwards a Pair to the enclosing SourceList's event listener through this$0. Kind 4 looks up a DownloadManager handler by task key and silently drops the task if there is none. Kind 6 sets a filter on the filter editor binding. Kind 5 refreshes the text style page for a sticker, and the default branch swaps the effect on a story surface. The class comment says any kind outside 0 to 6 takes the last branch.

The problem is that one class pulls in androidx fragment internals, playback, source, logging, download, effects and filter types, and the video editor fragment, only to serve branches the UI no longer needs here. Every one of those imports is a dependency this class has to keep compiling against, and the comment describes seven behaviours when only two matter.

I am narrowing the switch to case 5 plus default, dropping the other cases and every import that only they used: Log, Pair, the fragment controller classes, FilterEditorBinding, VideoEditorFragment, FilterFactory, FilterType, Logger, the playback types, StreamSource and DownloadManager. TextStyleBinding, ListTextFont, StoryRenderer, StorySurfaceView, EffectRenderer, Iterator, TextSticker, StringUtil and PopularStyleFragment stay because case 5 and default still use them. I keep the kind value 5 as it is, not renumbering to 0 and 1, so any existing caller that builds the text style refresh with kind 5 keeps working unchanged. Splitting this into two small runnable classes would be cleaner in principle, but it would also mean touching every construction site, and this job is only to remove what is no longer wanted.

The important edge case is what happens to a kind that used to have its own branch. After the change, 0 through 4 and 6 all fall into default, which casts target and payload for the story surface swap. A leftover caller passing, say, a SerialExecutor with kind 0 would no longer run its task; it would fail with a ClassCastException instead, and for kind 0 the missing scheduleNext would have stalled the queue anyway. So before landing this I still need to search the project for every place that constructs TaskRunnable and confirm that none pass those kinds any more. If one does, that caller needs its own runnable first. I believe they are already gone, since nothing else is being edited alongside this, but that still needs checking rather than assuming.

The class comment has to change with the code. It should keep the warning that wrong target or payload types throw ClassCastException, then state that 5 refreshes the text style page for a sticker and any other kind swaps the effect of a story surface. The old wording about 0 to 6 would be wrong once those branches are gone.

A test should pin down the two remaining paths. Kind 5 with a PopularStyleFragment and a TextSticker should still notify the font adapter at the selected position and scroll the font list there. A kind other than 5 with a story surface target should reach the effect swap. It is also worth asserting that kind 5 with a mismatched target throws ClassCastException, since the comment promises that, and that a former kind such as 0 now goes to the default branch, so a stray old caller fails loudly instead of doing something quietly.